Two problems in the database helper make the app unreliable. First, the helper is meant to wait until no other thread holds the SQLite database, but it checks the wrong condition, so it can spin on its own thread's lock instead of waiting out other threads. Second, many query paths leave their cursors open, which leaks resources and can trigger "cursor not closed" warnings or failures over time. Database access should wait on other threads correctly, and every cursor should be released once it has been read.

The setup code creates the SqliteDataAdapter if needed, then loops while isDbLockedByCurrentThread() is true. The comment says it means to wait for the lock to be released, but a lock held by the current thread will never be released while that thread busy-waits. So this check either does nothing or spins forever. What we actually need to wait for is another thread's lock, so the condition should be isDbLockedByOtherThreads(). I'm keeping the busy-wait loop. A sleep or a proper lock would be better, but that is a separate change.

The cursor handling is the larger problem. In the score-card merge, one cursor is read for IsSync and IsDelete, then rows are deleted and the code goes on. Every branch needs to close its cursor once its values are read. That covers the branch that copies the flags, the path that requeries to get LocalId, and the "New ScoreCard" else branch. I have to place each close carefully: after the last getInt on that cursor, and before `cur` is reassigned to a new query. Otherwise the first cursor leaks or a closed one gets read. For the method that already catches Exception, a finally block with a null check is the clearest way to make sure the cursor is closed even after an error. The three small list-building methods just need a close after the do/while loop and before returning.

A test should run the merge through all three branches and the list getters repeatedly. It should then confirm there are no unclosed-cursor warnings and that the returned data stays the same. It should also check that database access from a second thread waits instead of proceeding.